The home screen toolbar's download counter has no test guarding it. It should show how many downloads the download engine currently has in progress, and hide when there are none. Without coverage, a regression in that badge could go unnoticed, so the existing home instrumentation test should check that the counter tracks the engine's reports.

The existing HomeRecommendTest launches HomeActivity, checks the tab names against the expected list, then waits for the chosen feed's channel headers and films. It says nothing about the toolbar's download count view, home_toolbar_download_count. The download engine probably announces its state as a sticky DownloadTaskEvent on the default EventBus, and the home screen probably subscribes to it. So the most direct way to drive the badge from a test is to post that same sticky event rather than start a real download, which would be slow and flaky.

I'll put the check right after the tab assertions, while the activity is up. I post an event with a count of 3, wait with the existing waitFor helper until the view is VISIBLE, and assert its text is exactly "3". Then I post a count of 0 and wait for GONE, not INVISIBLE, so the zero case is pinned down as fully collapsing the badge. I'm not sure what the first constructor argument, 1035, means, so I only keep it the same in both posts. Because the events are sticky, the last one, count 0, stays on the bus afterwards. That is harmless here, but worth remembering if other tests read it.